Vehicles and tag configuration mappings are marked as synced after an upload even when the server response reports failure. Failed uploads then look complete and are probably never retried. They should be marked synced only when the server actually reports success.

Right now, the vehicle lambda in CalvenexRemoteDataSource sets vehicle.syncStatus to true and calls calvenexDao.update every time, then returns the ApiResponse. The tag configuration mapping lambda also sets syncStatus to true and updates without looking at the response. Both ignore it.success. As a result, a response with success false or null still flips the local record to synced. Any later sync pass that selects unsynced rows probably skips it, so the data never reaches the server.

I'll wrap the flag change and the DAO update in a check for it.success == true. That form handles a nullable success field and treats null as a failure. The vehicle lambda still returns the response unchanged, so callers that read it keep working. I considered throwing on failure instead, but that would change the control flow for callers. Tests should cover success true, false and null, and confirm the DAO update runs only for true.